Paged lists such as orders, messages, balance details and course history hard-code a page size of 20 in each screen. They compute the next page number with it and decide from it whether to allow load-more. If the server-side page size changes, these screens silently misbehave. The page size should be defined in one place per request and used by the screens.

In OrderActivity the next page number is the count of orders already shown divided by 20, plus one. Load-more is enabled only when the last response had exactly 20 orders. Both rules depend on that 20 matching the page size the order-list request actually returns. Nothing ties them to the request, and the same literal is repeated in the message, balance-detail and course-history screens. I want each request entity, here SelectOrderListRequestEntity, to expose a PAGE_SIZE that the activity reads in both places.

Keeping the value with the request entity fits better than one global constant, because each endpoint could page differently. The existing comments about the count being a multiple of 20 now describe the constant's current value and probably should be reworded. A test should check that a full page enables load-more, that a short or empty page disables it, and that after two full pages the next page requested is 3.